The theme and several shared composables still use the deprecated `rememberRipple`. Each use produces a deprecation warning and will break once the old ripple API goes away, so every ripple should move to the current API. Ripple colour, boundedness and radius must not change.

Some palette names are also misleading. The field holding the theme colour is called "background", one system colour is spelled differently from its constant, and "blur5" is not a blur but plain transparent. New code such as a themed switch needs to read the theme colour under an honest name. All existing theme colour values must stay exactly as they are.

`CliqTheme` builds its indication with `rememberRipple(color = colors.text.primary1)` so the ripple follows light and dark text colour. The round checkbox, the edit field's clear button, the toolbar's `iconRipple` and `ChatButton` use the same deprecated call. The material package now offers a top-level `ripple` function that takes the same `bounded`, `radius` and `color` arguments. Switching to it is a one-for-one swap: I change the import to `androidx.compose.material.ripple` and keep every argument, so the colours, the unbounded 20dp, 24dp and 28dp radii and the bounded theme ripple all behave as before. I don't wrap it in `remember`. As far as I know the new factory is cheap and compared by value, so probably nothing is gained by remembering it.

The private `CliqColors(themeId, isLightTheme, themeColor)` builder fills the palette. Its first field is named `background`, yet it holds the theme colour: in light mode the override or `getThemeColor`, in dark mode `getThemeColor`. The new switch defaults read `getCliqColors(MaterialTheme).themeColor` for the checked thumb, so the field should be called `themeColor`. I considered adding `themeColor` as an alias beside `background`, but two names for one value invite drift, so I rename it outright. For the same reason `muskMelon` becomes `muskmelon` to match `muskmelonLight`/`muskmelonDark`, and `blur5` becomes `transparent`. The KDoc sentence about blur5 gets the new wording.

The values themselves don't move. The light/dark selection for the theme colour is unchanged, `toolBarColor` still falls back to `toolBarColorDark` in dark mode, muskmelon still picks the light or dark constant, and the transparent slot is still `Color.Transparent`.

Renaming constructor parameters means the `CliqColors` data class, and its nested `System` and the class holding the blur fields, must be renamed to match. Every reader of `.background`, `.muskMelon` and `.blur5` across the project also needs updating; I need to search for those. A test should check three things:
- In light mode `themeColor` and `toolBarColor` equal a supplied override.
- In dark mode `themeColor` comes from `getThemeColor` while the toolbar uses `toolBarColorDark`.
- `transparent` is `Color.Transparent` in both modes.

A compile of all former `rememberRipple` sites should confirm nothing is left on the deprecated API.